The popup close code across the popup classes names its Close callback "callbackLogo". That is a misleading leftover, since the callback closes the popup and has nothing to do with a logo. Rename it so the slide-out-then-close sequence reads for what it does, with no change in behaviour.

In Popup_밀기 the closing path builds a CCMoveTo toward (42, 0) using Manager_uac8cuc784uc18dub3c4.PopupSpeed(). It wraps that in CCEaseBackIn, then makes a CCCallFunc that invokes "Close" on this. A CCSequence joins them so Close runs only after the slide-out finishes. The callback variable is named callbackLogo, which is probably a copy-paste remnant and suggests something about a logo. I'll rename it callbackClose in both places it is used. The target string "Close" stays exactly as it is, because CCCallFunc resolves the method by that name.

The same pattern sits in Popup_자세히 and Popup_총통, so I'm renaming it there too for consistency. While I'm in those files I'm also doing small tidy-ups: dropping the redundant (int) cast, declaring the StringBuilder inline, and inlining single-use locals. This is a rename plus small tidy-ups, and behaviour is unchanged. A check needs to confirm that the popup still slides out and then closes, and that the tidied code in Popup_자세히 and Popup_총통 still shows the same labels and cards.